When a matcher is read from JSON, its context key, context value and message prefix keep the surrounding quote characters of the JSON string. A rule with "context_key": "user" therefore stores "\"user\"", and it never matches a real context key or message. These fields should hold the plain text of the string.

In the deserialize path of MatcherSerializer, the code reads context_key, context_value and message_has_prefix as JsonPrimitive and calls toString() on each. For a string literal, toString() returns the JSON encoding, quotes included. That quoted text is what goes into Matcher.ContextKey, Matcher.ContextKeyValue and Matcher.MessagePrefix. Anything that later compares these fields against runtime strings probably never matches, and the existing comments describe the quotes as if they were intended. Switching all three reads to content gives the unquoted text.

A non-primitive value still throws in the jsonPrimitive accessor. The "context_key is not string" fallback still only fires when the key's element is null, so that behaviour stays the same. A number or boolean now turns into its bare text, not its JSON text, which is the same for those types. The comments need rewording so they stop claiming the quotes are kept.

Tests should deserialize each matcher form and assert that the stored key, value and prefix equal the unquoted strings. The serialize side probably needs a look to confirm it writes the values as JSON strings rather than raw text, so that a round trip does not add or drop quotes.